When a listing card's product belongs to a family whose colour (or another characteristic) is still to be chosen, the family picker comes up with no products to choose from. The picker should list the family's products for that characteristic, so a shopper can pick one for the cart or the favourites.

Today `createAll` takes the given characteristic, or else the family's first one, and reads its `_products`. The characteristic that reaches it is probably the product's own one, which only carries the product's value and not the family's products. So `_products` comes back empty, and the picker opens with an empty list. The family's characteristic with the same id is the one that holds the products. My fix is to resolve the chosen characteristic to that family entry by id, and fall back to the chosen one when the family has none. I do this here rather than in every caller, so the dialog and the listing fragment can keep passing whatever characteristic they have.

Edge cases: when there is no family and no characteristic is given, `chosen` is null and the list stays empty. When ids don't match, the old behaviour stays. The Genius-only flag logic stays the same. A test should open the picker from a listing card's heart and expect the first option, "Negru". Choosing it should end up in the favourites.